When the device language uses non-Latin digits, such as Arabic or Persian, the avatar URL built on the edit profile screen gets localized numerals in its size parameters. The image service cannot parse them, so avatars fail to load. The size numbers should always be plain ASCII digits, whatever the device locale.

getAvatarUrlForDisplay builds the image URL with String.format using Locale.getDefault(). The %d placeholders for height and width take the integer value of the member_info_avatar_inner_diameter dimension. Under some default locales, %d renders with that locale's digits, so the "imageView2/1/h/.../w/..." segment can end up with characters the image server does not expect. The URL is machine-readable data, not text for the user, so it should not depend on the user's locale.

The smallest fix is to pass a fixed locale, Locale.US, to the same format call. Concatenating Integer.toString values would also avoid the problem, but keeping the format call leaves the code shape and the existing comment valid. The getAvatarUrl part is inserted through %s and is not changed by the locale. Other String.format calls that build URLs in this class, or elsewhere, probably deserve a look for the same problem. A test should set the default locale to one such as Arabic and check that the resulting query uses ASCII digits, for example "?imageView2/1/h/96/w/96" for a 96px diameter.